The back-gesture collector and the scan screens still pass coroutine scopes around as the opaque `zd.w_2` type and launch work through `zd.y_2.t`. They should use the standard kotlinx.coroutines `CoroutineScope` and launch APIs, so the code is readable and type-consistent wherever scopes are shared.

`BackCollectorContinuation` is a `SuspendLambda`. For kind 0 it casts its first argument to `zd.w_2` before calling `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. The same `zd.w_2` type appears on `PredictiveBackHandler.scope`, in `launchCollector`, and in the scan screens' click handlers and lambdas. So the opaque type leaks across the module, and everyone touching it has to guess that it is a coroutine scope. The fix is to use kotlinx `CoroutineScope` wherever a scope is stored, passed or cast. Launches go through `launch`/`BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

In this class only the cast and the import change. The kind dispatch and the `Unit` return stay as they are. It has to change together with `PredictiveBackHandler.scope` and the other call sites. If it lagged behind, the cast would fail at runtime once callers pass a real `CoroutineScope` that is not a `zd.w_2`. I still need to check whether any caller passes something other than a `CoroutineScope`. A test should invoke kind 0 with a real scope and confirm it completes and returns `Unit`.